The avatar manager leaks and misbehaves in several ways. An in-flight decode from a URI is never tracked, so it cannot be cancelled when a new load starts. A newer avatar URL does not actually stop the older network request. Unsuccessful responses and opened image streams are left open. A failed decode still tries to save a null bitmap. A late callback from an old request can clear the tracking of a newer one. Avatar loading should be cancellable, release its resources, and tolerate failures.

Today loadFromUri calls cancelLoadTask and then submits a DecodeBitmapTask without storing the returned future in bitmapTask. So the next cancelLoadTask has nothing to cancel, and two decodes can race. When a newer URL comes in, the code calls avatarCall.isCanceled(), which only reads the call's state, so the old request keeps running. In onResponse only the successful branch uses the response body, and nothing closes the response in the other case. Both callbacks then set avatarCall to null. If an older call finishes after a newer one starts, it wipes out the reference to the newer call, which then cannot be cancelled. onBitmapDecoded passes the result to the callback and then always calls saveBitmap, even when decoding returned null. The decode task opens a stream and never closes it.

The fixes are small and local. I store the future in bitmapTask. I call cancel() on the old call instead of isCanceled(). I close the response in the not-successful branch. I clear avatarCall only when it is the same object as the call being reported. I return early when the decoded bitmap is null, but only after the callback still gets the null result. I close the stream in a finally block with StreamUtils.closeQuietly. That helper probably already exists in the project, but it still needs a look. Tests should check four things: a second loadFromUri cancels the first task; a newer URL cancels the earlier call; a stale callback leaves a newer avatarCall in place; and a null decode reaches the callback without saveBitmap being called.